UserCenterActivity, along with a few sibling account screens, carries local variables that exist only to be read once on the next line, and in places a lookup whose result is never used. This clutter makes simple logic harder to read. The code should be tidied so that behaviour stays exactly the same.

In UserCenterActivity, the method that compares the child view's height to scrollView's height copies scrollable into a boolean named showA and then branches on showA. The alias adds nothing, so I can test scrollable directly. sectionA is still shown and sectionB hidden when the content is taller than the scroll view. Likewise, getAvatarOptions builds a RequestOptions with the same placeholder, fallback and error drawable, stores it in a local, and returns it, so I can return the builder chain directly. Neither edit changes evaluation order or results.

The same pattern shows up nearby, so I'll fix it in the same pass. In ClearDataActivity, the navigation bar height goes through a temporary. In PersonInfoActivity, an address TextView is looked up and never used. In AvatarFetchCallback, a Call local sits before enqueue, and once that goes the okhttp3.Call import goes with it. No new tests are needed. The existing behaviour checks, the section visibility and the avatar placeholder, should still pass as before.